When I send an image in the chat screen, the new message is appended to the list with no link to the message before it. Other entries in the list know their preceding message. A just-sent message should carry it too, so it displays consistently with the rest.

Right now, after JMessageClient.sendMessage(msg), the code builds a MessageVO with MessageVO.fromMessage(msg) and hands it straight to msgAdapter.addData. The view object never gets a previous message. The adapter probably uses that value for display decisions such as whether to show a time divider, so a freshly sent message could render differently from the same message loaded later. The message is shown right away, before the send result comes back, so it has to be right at that point.

The fix is to build the MessageVO first and call setPreviousMsg with the original message of the last item in msgAdapter.getData(), then add it. An empty list means this is the first message, so the previous message is null. I want to check that getOriginalMsg returns the same kind of object that other places pass to setPreviousMsg. A test should check both cases: an empty conversation gives null, and a non-empty one links to the last item's original message.